The single placeholder banner in HomeModelImpl is held in a local named bannerItem1000, which suggests one of a numbered series and does not match its id of 100. The name should plainly describe the lone banner, with behavior left exactly as it is.

In this method a banner list is built by hand with one fixed BannerItem: id 100, type 2, and an image path under HttpClient.BASE_URL. That item is added to the list, the list is set on home via setBannerItems, and then getOfficialCircle is called. No request is made for banners. The local variable is named bannerItem1000. The suffix matches neither the id nor any counter, and there is no second item, so the name misleads anyone who reads it.

I will rename the local to bannerItem everywhere it is used in this block: its creation, the three setters, and the add to banners. The id, type, image path and call order stay exactly as they are. The variable is local to the method, so nothing outside the block needs to change. No test needs to change, since the banner list produced is identical.